Four screens still have their view models switched off in the UI dependency module: calendar setup, clock setup, the loading screen, and the main activity's view model. These screens can't get their view models from the container. That blocks the add-calendar, add-clock, loading and main flows. I want all four view models registered again as factories so the screens resolve them the same way the crop, home and settings screens already do. Anything they depend on, such as rating and photo-copy support, must also be available from the container.

The UI module holder currently registers only a subset of view model factories, including `CropViewModel`, `HomeViewModel` and `SettingViewModel`. The entries for `LoadingViewModel`, `AddCalendarViewModel`, `AddClockViewModel` and `MainViewModel` sit as comments, and so do their imports. So any screen that asks the container for one of these gets a resolution failure instead of an instance. The comment on the loading entry names why it was left out: it depends on `PhotoCopyDeps` and `RatingManager`, and both are also commented out in the core module.

I'll re-enable the four imports and the four `module.factory` calls. They use the same shape the file already has. The key is null. The definition is `LoadingViewModelDefinition()` for loading and `MainViewModelDefinition()` for main. Calendar uses `AddCalendarViewModelDefinition(2)`, matching the arity-2 convention the settings entry uses. Clock uses the `ClockViewModelDef` object. I'm keeping them as factories, not singles, because the core module's comment explains the factories build fresh instances per request. View models shouldn't share state across screens.

Turning on the UI entries alone would just move the failure to graph resolution time. So the core module has to supply the dependencies. I'll bring back `single { RatingManager(get(), get(), get()) }`, a single like the other long-lived managers near it, and a `PhotoCopyDeps` factory. `PhotoCopyDeps` wants a `WeatherInfoDaoImpl` as its first argument. The container probably has no binding for the concrete DAO, but `WidgetRepo` exposes `weatherInfoDao()`. So I'll get the repo, call that, and cast the result to `WeatherInfoDaoImpl`. I could instead register a new single for the DAO. The cast keeps the DAO owned by the repository, which avoids a second instance. The cost is that the cast fails at runtime if the repo ever returns another implementation, and that needs a check. The core module also needs imports for `LocationSource` and `WidgetByIdUseCase`, which these view models or their definitions probably require. I still need to confirm their bindings exist.

Other view models in this module stay commented out, for example picker, photo, weather, map and theme. Their own exclusions are unrelated to these four screens. I'll leave them alone, along with their explanatory comments, so the remaining gaps stay documented.

Edge cases need attention. Each definition's constructor arguments have to resolve against what the container actually provides. That matters most for `MainViewModel`, which probably pulls in several use cases. Any missing binding shows up only when the factory is invoked. `RatingManager` as a single is created lazily on first use, so a bad dependency there also fails late. The `WidgetRepo` binding must exist for the `PhotoCopyDeps` factory to work. I should confirm it's declared in one of the loaded modules.

A test should verify the whole Koin graph, through a module check or by starting the container and resolving each of the four view models. That would catch unresolved parameters early. It should also resolve `PhotoCopyDeps` to confirm the cast to `WeatherInfoDaoImpl` holds, and resolve `RatingManager` twice to confirm both calls return the same instance.